The message-tab test plants its own message-centre URL in the SDK server stub before opening the user centre, so it never checks that the tab uses the URL the server's real init response sends. I want the test to run on the server's normal init data and still prove that the tab loads that message centre, with the encrypted app, packet, network and user parameters.

Right now messageTabLoadsTheMessageCentreForThisApp calls SdkServerStub.setInitField to override the "mu" field. It then asserts that the WebView's last loaded URL, before the query string, equals that injected value. That only proves the fragment echoes whatever I put in. It does not prove the tab works against the init data the stub server normally returns. I'll drop the override and the stub import, and assert the base URL the stub's default init answer should carry for the message centre, http://init.sdk.example/msg. I still need to confirm that this really is what the stub serves by default. The decrypted parameter checks stay the same: the protocol/appid/packetid prefix, connecttype=WIFI, and the logged-in user's id. I'll rename the test so it says it uses the server's message centre.

The connecttype=WIFI check depends on the device reporting Wi-Fi. Robolectric's default network has no type name, so the shared start-up probably has to put the device on Wi-Fi, as the AppStart setup elsewhere now does through Screens.wifi. Screens.init likely needs the same treatment. The decryption keeps using the encrypt key from DataManager's init data, so the key and the URL both come from the same server response.